Cloning an LSHorizontalContextualPanel, or many sibling controls, gives a copy whose PropertyBinding, ListBinding and GridBinding lists are the very same lists as the original's. Editing bindings on one control silently changes the other. Each clone needs its own independent binding lists.

Right now clone() in LSHorizontalContextualPanel calls super.clone(), which is shallow. It then rebuilds Items through LSControl.cloneList with the clone as owner and handles the event info separately. The comment says outright that the binding lists are not copied and stay shared. So PropertyBinding, ListBinding and GridBinding on the copy point at the original's list objects. Any binding added to or removed from the copy also changes the source control. The entries probably also keep the original as their owner.

The fix follows the pattern already used for Items: right after super.clone(), reassign each of the three binding lists via cloneList(clonedContainer, this.X). That way the entries are aggregated to the clone. I'm not writing a new copy helper, because cloneList already handles ownership. I'm also not moving this into LSControl.clone, since the subclasses already call cloneList themselves. The same three lines go into every other control's clone(), including LSCalendarColumn, which previously reassigned nothing. Its comment and this file's comment need updating too. Null lists depend on how cloneList treats null, which I should check. A test should clone a panel, add or remove a binding on the clone, and assert that the original's lists are unchanged and distinct.